In the holding filter dialog, the search and clear buttons seem to do each other's jobs: the handler meant for searching is probably attached to the clear button, and the reverse. Each button should do what its label says so that filtering holdings behaves as expected.

When HoldingFilterDialog inflates its view, it looks up each view by ID into locals such as clearBtn, searchBtn, symbolInput, and the portfolio, sector and shareholder spinners. It then builds a SpinnerFormBinding2, passing root twice and the buttons by position. It puts clearBtn in the third slot and searchBtn in the seventh. If the constructor expects the search button third and the clear button seventh, which the symptoms suggest, then the binding fields are crossed. Any code that wires listeners through the binding then hooks the search action to the clear button and the clear action to the search button.

I will swap the two arguments at this call site and leave the other arguments, including root in both root slots, as they are. I don't want to reorder the SpinnerFormBinding2 constructor, because other callers may depend on its current order. Renaming the locals would only hide the problem. The same kind of binding field remapping is going on in the adapters, so the other users of SpinnerFormBinding2 still need a look. A test should inflate the dialog and check that the binding's search field and clear field each point to the view with the matching ID.